The withdraw job tests fetch the merchant service from the Spring context by its concrete class, ApiMerchantService. The shop code exposes merchant operations through the facade interface IApiMerchantService. When the service is proxied or only registered under its interface, looking it up by the implementation class is fragile and can fail. It also ties the tests to an implementation detail. The tests should obtain the merchant service through the facade interface instead. They should keep exercising the same behaviour: getMerchant, withdrawCash and getWithdrawList.

In the withdraw jobs test, the setup for the union-pay withdrawal path builds a merchant's bank and auth data through jdbc. It then calls ctx.getBean(ApiMerchantService.class) and passes merchants.getMerchant(shop[2]) into ApiPayService.unionMerchantStoreCreate. The related MyBank withdraw test does the same lookup for withdrawCash and getWithdrawList. That lookup by concrete class works only while the bean is visible under its implementation type. If the service sits behind an interface-based proxy, or is wired through the facade package, the class lookup probably breaks or bypasses the contract callers are meant to use.

I want the tests to depend on com.valratix.fubei.shop.facade.IApiMerchantService, the same way ITaskService is already imported from the facade package here. In this file that means swapping the import and changing the declared type and the getBean argument at the single use site. The surrounding calls stay as they are: getMerchant still feeds unionMerchantStoreCreate, and the isSuccess assertion is unchanged. The alternative of keeping the concrete class and forcing class-based proxies would keep the coupling, so I rather not.

The MyBank test moves the same way: its declared type and getBean lookup switch to IApiMerchantService, and its MybankService lookup becomes IMyBankService. I still need to check that getMerchant, withdrawCash and getWithdrawList are all declared on IApiMerchantService with matching signatures. I also need to check that exactly one bean implements the interface, so the lookup is unambiguous. No new assertions are needed. The tests should pass unchanged with the interface lookup, which confirms the wiring resolves through the facade.